When the server starts as a replication master with a root path, and no total backup exists yet, nothing creates the first one. A replica then has nothing to sync from. Startup should produce that initial total backup on its own, without blocking the command shell.

Today main builds a ReplicationContext from the optional second argument, or the empty context when there isn't one. It starts OlapServer inside a use block and hands standard input to OlapServerShell. Nothing in this path ever triggers a total backup, so a fresh master stays without a baseline until something else makes one. I want to call context.initLockTotalBackup() after server.start(), because it needs the running server's state. That method probably checks whether a backup already exists and takes the lock that guards it, but I still need to confirm that in the other files I'm changing.

A full backup can take a long time, so running it inline would delay the shell from reading commands. I run it on a daemon thread from kotlin.concurrent instead. That way the shell starts at once, and a still-running backup doesn't keep the JVM alive after the use block closes the server. The risk is that a backup could be cut off at shutdown, so the backup has to leave no half-written state that later looks complete. The empty context also needs to treat the call as a no-op. A test should show that a master with no existing backup gets one after startup, that an existing backup is left alone, and that a server with no root path skips the step.